The sign-in photo screen obtains location through Google Play Services' fused location client. It should instead go through the app's own Gpslocation helper, so that location for attendance photos comes from one place in the app rather than a direct Play Services dependency.

Right now SigninPhotoActivity keeps a FusedLocationProviderClient in mFusedLocationClient and fills it in onCreate with LocationServices.getFusedLocationProviderClient(this). Alongside that there is already a gpslocation field of type Gpslocation. I want the activity to depend on that helper, so I retype mFusedLocationClient as Gpslocation and assign it from gpslocation. I keep the old field name so the rest of the activity still compiles against it. That is less churn than renaming every use, though the name now misleads.

I need to check two things. First, that gpslocation is actually initialized before this try block, or mFusedLocationClient will just be null. Second, that Gpslocation offers whatever methods the activity calls on the client, probably the location-update request and removal calls that take locationRequest and locationCallback. Gpslocation itself probably needs matching changes. A test should confirm that starting and stopping updates on this screen still delivers locations to locationCallback.